The action-button labels (Clear, Try again, + Add guard, + Add action, Retry, Done, Unpair, Cancel, Save) are drawn through a text helper with an unclear name and an argument order that does not match the standard Compose text call. The "Done" label also takes its weight from a project-local font-weight type. I want these labels to use the standard Compose text call with its full parameter order and the standard semibold font weight. The reason is that the argument list then lines up with the default and changed masks each call already passes. The labels should look the same as today: same text, colors, and bold "Done".

In ActionButtonContent, each case of the switch checks `composerImpl.shouldExecute` and then calls `ScheduleItemText.b`. It passes the label, a null modifier, a color read from `AppColors` (error, warning, accent or mutedForeground), a run of zero and null placeholders, the composer, and then `6, 0, 262138`. The "Done" case is the one exception. It reads its color from `this.labels.h` into a local that shadows the field, and it passes `FontWeight2.DemiBold` with `1572870` and `262074`. The comment beside that call already warns that the two integers have to follow which optional arguments are supplied.

When I decode the masks, the problem is clear. 262138 is eighteen bits with only bit 0 (text) and bit 2 (color) clear, so it describes eighteen parameters. The current argument list has only fifteen before the composer. For "Done", 262074 clears bit 6 as well, and the 1572864 part of 1572870 sits in the changed-flag bits for parameter index 6. In the current call, though, the font weight is at index 5. The masks fit a layout with three more slots: one right after color, one after the text-decoration position, and one before the composer. They also put font weight at index 6. So the argument list is the thing that is out of step, not the masks.

My fix is to call `ScheduleItemText.Text` with the full eighteen-slot order. I insert null after the color, null after the decoration slot, and null before the composer, and I leave every mask integer exactly as it is. I could instead recompute the masks to fit the short list. That would keep a signature that is unlike the standard Compose text call, and every other caller would keep carrying its own private layout. Fixing the list to match the masks that already exist is the smaller and less fragile step. For the weight, I drop the project-local `FontWeight2.DemiBold` and use `FontWeight.Companion.getSemiBold()` from `androidx.compose.ui.text.font.FontWeight`, which means adding that import. The `FontWeight.Companion.getClass()` line does nothing useful, but it is harmless, so I keep it and only retarget it from the old class.

There are some edge cases. The two "Cancel" cases and the two error-colored cases differ only in label and color, so they get the same mechanical update. The "Done" case has to keep using the shadowing local `labels` as its color value and not the `AppColors` cast the other cases use. Its weight has to land in the seventh slot so that bit 6 of 262074 still lines up. The first integer, 6 (or 1572870 for "Done"), says the text argument is static. That stays true because every label is a literal.

The same helper is also reached under other names (`drawText`, `text`) in ApprovalDialogContent, ComposeSwitchLambda and NfcSpoolScanContent. Those callers need the same widening and the same font-weight swap, or the build breaks as soon as the helper exposes only the new shape. Any remaining uses of `FontWeight2` elsewhere probably need a look too, so the local type can eventually go away.

A test should render each action-button variant and assert the label string and its color token, for example that "Retry" uses accent and "Unpair" uses error. It should also assert that "Done" comes out semibold and the other labels at the default weight. That catches a weight or color that has shifted into the wrong slot. A recomposition check that skipping still works with unchanged inputs would confirm the changed masks are still being read correctly.